The account tests leave two user-visible flows unchecked. When a signed-in user opens the privacy consent from settings, ticks the newsletter box and accepts, that choice should be saved to their account. After a subscription purchase, reopening settings should show the subscribed status: the subscribed text is visible, and the buy and restore buttons are not offered. Both need coverage so regressions get caught.

AccountTest already drives the settings tabs through helpers like openSettings, pickTab, logIn, tap and childTop. The purchase test ends with the plans page's buy buttons disabled, but nothing checks what the status page shows afterwards. I want a new test that logs in as the demo account and asserts with assertFalse that core.getUserData().isNewsletter() starts false. It then switches to tab 3, taps layout_privacy, takes the consent DialogFragment from the top of the menu's children, ticks button_check_newsletter and taps button_accept. Saving probably happens asynchronously, so I use Screen.idleUntil on isNewsletter() rather than asserting it right away. I am not checking the dialog's own UI state, because the stored flag is what matters to the user.

For the purchase test, I append steps that tap back twice on the settings fragment and reopen settings with openSettingsFromMenu. On the status view I assert that the texts include the translation for "TXT_SUBSCRIBE_SUBCRIBED", keeping that key's spelling exactly as it is. I also assert that buy_btn is INVISIBLE and button_restore is GONE. These are two different visibility values, and I assert each exactly so a layout change shows up. Adding these steps to the existing purchase test avoids setting up a second purchase. I still need to confirm that two backs really return to a state where the menu can reopen settings.